Some screens show text the user can barely read: the colour set in code does not stand out enough against what is drawn behind it (issue 19). We want a test that renders real screens, including the promotion center and pages built on promotion data, and checks that each such text reaches at least a 3:1 contrast ratio with its background. That test lives in the general UI test package. It needs to log in a user with gold, submit a goods promotion, open the promotion center and find text on screen, and today the promotion test helpers can't be used from outside their own package.

PromotionTestSupport is a package-private final class. Its static helpers are also package-private: login(gold) creates a user through the test backend with review_seconds set to 0, addGoods submits a goods promotion and returns its ad_id, openCenter builds a PromotionCenterActivity for a push type, and findText and waitText search a view tree for a shown TextView with given text. That is fine while only tests in the promotion package call them. The new readable-screens test sits in the parent ui package, though, and imports PromotionTestSupport. Java package-private access blocks that import, so the new test can't compile against this class as it is.

I could copy the login and promotion setup into the new test, or move the helpers into a shared utility. Copying would duplicate the backend seeding and the goods JSON, and the two copies would drift apart. Moving the code would make the existing promotion tests churn for no reason. The smallest honest step is to make the class public, along with the methods the new test needs: login, addGoods, openCenter, findText and waitText. The private constructor stays, so the class still can't be instantiated. Helpers the new test doesn't use, such as the ones around the lookup code that returns null, I leave at their current visibility so the exposed surface stays small.

Widening access changes no behaviour, and the existing promotion tests should run as before. The real check is the new ReadableScreensTest. It renders a window to a bitmap, takes the most common pixel colour inside a text's visible box, and asserts a contrast ratio of at least 3 against the text colour. It also fails when the text isn't shown at all. Shared use of this class means the generated phone numbers from the static counter must stay unique across test classes. They probably do, since the counter is a single static AtomicInteger.